Two methods in the database cache, AddFinishRead and AddTryReadRecord, have a String parameter called "category". The value passed in is actually the device model. This misleads anyone reading or calling these methods. The parameter should be named for what it really holds. The methods should behave exactly as they do today and keep the same signature shape and argument order.

AddFinishRead and AddTryReadRecord each take a String argument named category. AddTryReadRecord passes it straight through to ZDDatabase.AddTryReadRecordInternal when no matching record exists for the userId, BookId and ReadTag key. The string holds the device model, not a book category, so the name is wrong. Someone following the name could pass the wrong value, or expect it to be used for grouping or filtering. I rename the parameter to deviceModel in both methods, along with the one place in AddTryReadRecord that forwards it. AddFinishRead's body probably passes the value onward too; any use of the old name elsewhere in that method would break compilation, so I'll check it.

A parameter rename in Java changes nothing for callers. Arguments are positional, so callers need no edits and the signature stays binary-compatible. The internal database method's own parameter and column may still say category. That is worth a look, but renaming a column would need a schema migration, so I leave storage alone here. The doc comments describe keying and FinishSubmit behaviour, not this argument, and need no change. No behaviour changes, so no new test is needed beyond the existing code compiling. At most, a check could confirm the device-model string still lands in the same stored field.